In the challenge test, a question-bound run whose question list is shorter than the question count does not cycle back through its own questions. Answer sounds also leave their media players unreleased, piling up players over a run. Short lists should repeat their questions, and each sound's player should be freed.

The question picker walks currentQuestion down and wraps it back to total_questions once it reaches 0. In the question-bound modes total_questions is 30 whatever the list holds, so a two-question list wraps to key 30 rather than to its own last entry. Wrapping to questions.size() keys the cycle to the list itself. A test should feed a two-item list in bh_question_bound and check that the prompts alternate, 4 × 5, then 2 × 3, then 4 × 5 again.

For sound, each answer assigns a fresh MediaPlayer.create(...) to mp and never releases the old one. I'd rather not release the previous mp before creating a new one, since that could cut a sound that is still playing. Instead, an OnCompletionListener releases each player once its sound ends. Players that never finish still need releasing, so onDestroy releases mp when it is non-null. That could hit a player the listener has already released, which I need to confirm is harmless. A test should count the players created over a short play and assert each ends in the END state.